The message list's paging misbehaves. Scrolling around at the bottom while a page is still on its way fires off more requests and skips page numbers. After deleting messages the list reloads from the first page, but it never offers further pages if the end had been reached before. A failed page load leaves the page counter advanced, so the next attempt skips that page. The list should load each page once and in order, recover cleanly from failures and resets, and not keep a stale reference to the checkbox after the fragment is destroyed.

The scroll listener in onScrollStateChanged increments page and calls getData whenever the last visible position equals getCount() - 1 and islast is false. It fires on every scroll state change, and nothing tracks whether a GET_INFO request is already running. A user who flicks at the bottom a few times queues several requests on executorService, and page climbs past what has been fetched. I'll add an in-flight flag. getData sets it just before it submits the LmbRequestRunabel, and the listener checks it. The flag has to be cleared on both exits, when GET_INFO succeeds and in onFault.

onFault currently only hides the footer and dismisses the loading dialog. For GET_INFO it should also clear the flag and step page back by one when page is above 1, so the next scroll retries the page that failed. The first page stays at 1. After a successful delete the code resets page to 1 and reloads, but islast keeps whatever value the last short page set. Once the end of the list has been reached, further pages stop loading even after a refresh. Resetting islast alongside page fixes that. Dropping requests while one is pending fits better than queuing them, since page order matters and the listener fires freely.

In onDestroy, checkBox is a field and may point at a view inside performview. I'll null it only when it is that view, found by id checkBox1, and only when performview exists. A test should show that repeated scroll-state changes at the bottom give one request per page. A failure should leave page where it was before the attempt. A delete followed by a reload should make paging work again after islast had been set.